The scanner's content and result types are scattered under several unrelated packages (scan, scannermodel, sr, results, app.scanner), and each caller imports its own copy. The camera, document and scanner screens should all share one definition so they pass the same objects between each other.

Right now CameraViewState imports ScannerContent and ScannerResult from the scan package. Its Initial state seeds the base constructor with ScannerContent.Default.INSTANCE and ScannerResult.Default.INSTANCE, and Exit seeds the content with ScannerContent.Default.INSTANCE. Other classes get the same-named types from scannermodel, sr, results or app.scanner. Those can't be the same classes, so moving a content or result from one screen to another depends on which import a file happens to use. I'm moving everything to a single scanner package, where ScannerContent and ScannerResult are sealed Parcelable classes. In that package the empty cases are called Empty and None, not Default.

So in this file I point the imports at scanner. Initial passes ScannerContent.Empty.INSTANCE and ScannerResult.None.INSTANCE, and Exit passes ScannerContent.Empty.INSTANCE. Because those are Kotlin data objects, Java reaches them through INSTANCE. Exit still calls requireNonNull only after super returns, and I'm not changing that here. The other files need their imports repointed too, and DocumentNameEditHandler's NamedImage check becomes Named. A test should check that Initial reports Empty content and a None result, and that Exit carries the given result through with Empty content.